The payment test helper pauses for a fixed two and a half seconds with Thread.sleep before it expects the "checking payment" dialog. That makes the test slow and timing-dependent. The pause should instead wait for the moment the app has actually asked the stub server about the unpaid order. Separately, the same Single await helper is defined in more than one test file and should live in one shared place.

Right now payAndConfirm waits for the MESSAGE dialog and then sleeps 2500 ms. After that it waits for the dialog to read payment_checking, asserts the activity isn't finishing, and marks the order paid through AuthRoutes.markPaid. The sleep only exists so the first payment check reaches the server while the order is still unpaid. On a slow machine that guess can be too short, and on every other machine it wastes time. I'll replace it with waitFor on AuthRoutes.lastRequest, checking that the encoded path ends with "payment/check". That ties the step to the request actually being made, which is the thing the sleep was standing in for. The equality check against true covers a null lastRequest before any call goes out.

The Single.await extension is duplicated in this file and in the auth test helpers, and the two copies differ: one polls through waitFor, the other has its own 10-second looper-idling loop. I'll move one copy, built on waitFor, into testsupport next to awaitEnd, and have both test files import testsupport.await. Their now-unused imports need removing. The test still has to pin down that the dialog shows the checking message while the order is unpaid, and that the activity doesn't finish before markPaid.